When a task is opened for editing, the date, end time and location show up in the form, but saving without touching those fields loses them or sends stale values. The previously saved start date, end date and coordinates should carry through unchanged when the user saves.

The method that fills the form from taskCreated sets the visible text of metDate, metEndTime and metAddress. It formats the stored "yyyy-MM-dd HH:mm:ss" values into the user's display format. What it does not do is set the activity fields startDate, endDate and latlng. Those fields are probably set only by the date pickers and the place picker, and the save path probably reads them, not the text views. So an edited task that keeps its original dates or address submits empty or stale values.

The simplest fix is to assign those fields at the moment the form is populated. I will assign startDate and endDate inside the existing isEmpty checks, so an absent date stays unset. I take the raw stored strings, not the formatted display text, so the save path gets the same format the pickers produce, which is probably the server format. Parsing the display text back would depend on the locale, so I avoid it. latlng comes directly from taskCreated.getLatlng(). A test should open an existing task, save without edits, and check that the submitted start date, end date and coordinates equal the originals.